The challenge summary dialog renders its base content twice every frame, which wastes work and probably makes anything translucent in the base layer look heavier than intended, especially while the dialog fades in. The same code also builds the kill-count and wave-number strings in a roundabout way. The dialog should draw its base layer once per frame and show exactly the same numbers and text as before.

In ChSummaryDialog.doDrawContent I call super.doDrawContent(gl) at the top, then call it again right after. Nothing changes between the two calls, so the second one only repaints the same base content over itself. Because the base probably blends with alphaMultipl during the fade, painting it twice could double its opacity. I'm dropping the second call rather than the first, so the base still draws before the text colour is set and the summary text draws on top. The constructor and the wave-number drawing each wrap String.valueOf(...) in a new StringBuilder(...).toString(), which yields an identical string. I'll pass the String.valueOf result directly. killedCreeps keeps its snapshot behaviour as the comment describes, since it is still set once in the constructor from monstersKilled.

While I'm here, I'll clean up the same kind of leftovers elsewhere: an unused local copy of fy in ChallangeDetailsDialog.drawLoading, an unused f in BaseHelpDialog.doAfterDraw, and a needless ctx alias in HomeScreen before startActivity. None of these change behaviour. A test should check that one doDrawContent pass calls the base draw once, and that the kill count and wave number text still match the level's stat values.